The Wi‑Fi add/edit network screen, along with the other Wi‑Fi and settings screens, no longer compiles. The styled view widgets, the Wi‑Fi delegate and the password validator now live in different packages, but this file still imports them from the old locations. Its imports need to point at the new packages so the module builds again. Runtime behaviour should stay the same.

This activity adds a manually entered or scanned Wi‑Fi network, or edits a known one on the device. It imports StyledEditText and StyledTextView from com.garmin.realtimesettings.app.baseviews.views. It imports WifiDelegate from com.garmin.realtimesettings.app.transforms.base and PasswordValidator from com.garmin.realtimesettings.app.util. These classes have been split out of the realtimesettings namespace. The styled views now belong to com.garmin.androiddynamicsettings.app.baseviews.views. WifiDelegate and PasswordValidator now belong to com.garmin.welnonix under the same sub-paths. Until the imports change, the file cannot resolve them. I only retarget those four import lines. Everything else still comes from realtimesettings, including the R class, UserDialogsHelper, ViewCoordinatorUtility, ActivityResultSet, the wifi feature classes, WelnoNixInitializer, SettingsBaseActivity and LogUtil, and I leave those alone. I am not adding typealiases or re-export shims in the old packages, because that would hide the split instead of finishing it.

The same retargeting has to happen in the sibling Wi‑Fi activities, the view models, and the fragments. They import the styled views, WifiDelegate, OperationResult (now under com.garmin.welnonix.networkwrapper.options) and ViewKeys (now under com.garmin.welnonix.app.constants). Layout XML probably references the styled views by fully qualified name, and that still needs a look. The check that matters is a clean compile. A smoke test of the add/edit flow, including password validation, would confirm nothing changed in behaviour.